The event model enums and classes in the wallet events package import Jackson annotations under invented aliases. JsonProperty becomes PropertyKey, and JsonFormat, JsonIgnore and JsonPropertyOrder are renamed the same way in WalletUser. A reader who sees @PropertyKey("Statistics") on SportContentSelectType cannot tell it is a Jackson annotation without checking the import. Searches for JsonProperty usages also miss these files. We want every such file to use the annotations under their real Jackson names. Serialized values and behaviour must stay exactly the same.

SportContentSelectType imports com.fasterxml.jackson.annotation.JsonProperty under the alias PropertyKey. Every constant carries @PropertyKey with the same string it passes as value, for example "Bet assist", "Depth chart" and "OtherLeagues". The alias is only a Kotlin import rename, so Jackson already sees a real JsonProperty and maps each constant to that string. The problem is not behaviour. The problem is that the name hides what the annotation is and breaks plain-text searches. The same aliasing pattern appears in SportContentInteractionDetails, SportContentSource, SportLeague, WidgetType and WalletUser. WalletUser also aliases JsonFormat, JsonIgnore and JsonPropertyOrder.

In this file the fix is to import JsonProperty directly and write @JsonProperty on each of the 23 constants. The string arguments do not change. One option would be to keep the alias and add a comment explaining it. Another would be to drop the annotations and use @JsonValue on the value property. The first still leaves searches blind. The second changes how the mapping is expressed, and these enums deliberately repeat the text in both places; SportContentSource's doc comment says to keep the two identical. A straight rename keeps the existing convention and only makes it legible.

The edge cases are the strings whose spelling is easy to "fix" by mistake during a mechanical rename: "LineUps" versus "Lineups" in the sibling enum, "HeadToHead" versus "Head-to-head", and the spaced values. Each annotation argument has to stay byte-for-byte the same. In SportContentSource the doc comment mentions "its PropertyKey", so it should say JsonProperty instead. WalletUser needs all four aliases replaced, including the @param: use-site targets and the @JsonPropertyOrder class annotation. Other event model files outside these may use the same aliases and still need a look, so I'll grep the package for "import com.fasterxml.jackson.annotation.* as" to be sure nothing is left mixed.

A test should serialize each constant of SportContentSelectType and check the JSON is exactly its value string. It should also deserialize that string back to the constant, with special attention to "HeadToHead", "LineUps" and the spaced values. A round trip of a WalletUser that checks field order against @JsonPropertyOrder would guard the other renamed annotations.